The EdgeSelectionHelper class compares the router's sphere of action against bare numbers: 0 for all edges, 2 for selected edges and 4 for edges at selected nodes. It also sets the sphere with a cast literal, (byte) 2. A reader has to remember what each number means, and the only help is a nearby comment that may drift out of date. These checks should use the router's named sphere-of-action values so the intent is plain. Behaviour must stay exactly as it is. The related stages that do the same kind of comparison should get the same treatment.

Today EdgeSelectionHelper decides what to do by checking router.getSphereOfAction() against literals. In checkDataProvider, 2 means it should look up the selected-edges DataProvider and 4 means it should look up the selected-nodes one. The install path saves the current sphere into savedSphereOfAction and forces the router to selected-edges mode with setSphereOfAction((byte) 2). It then builds a DataProviderAdapter when the saved value was 0 (every edge counts as selected) or 4 (an edge counts when it touches a selected node). restoreSphereOfAction returns early when selectedEdges is null and the saved value was 2. Several comments say "sphere 0" or "sphere 2" to explain themselves, which shows that the numbers alone do not carry the meaning.

The problem is readability and fragility, not wrong behaviour. OrthogonalEdgeRouter already exposes ROUTE_ALL_EDGES, ROUTE_SELECTED_EDGES and ROUTE_EDGES_AT_SELECTED_NODES. Using them makes each branch state its meaning directly, and a mismatch between a number and its comment can no longer go unnoticed. I could add local constants in the helper or an enum wrapper instead, but that would duplicate what the router already defines and could drift from it. Referencing the router's own constants keeps one source of truth. I also drop the (byte) cast, since the constant should already have the type setSphereOfAction expects. That is worth confirming when compiling: if the constant is declared as an int, the call would need the cast back.

The constants have to map exactly onto the old numbers: ROUTE_ALL_EDGES for 0, ROUTE_SELECTED_EDGES for 2 and ROUTE_EDGES_AT_SELECTED_NODES for 4. The "// all edges", "// selected edges" and "// edges at selected nodes" comments next to each check give this mapping. I still want to confirm the constant values in OrthogonalEdgeRouter, because any mismatch would quietly change which branch runs. The inline comments that name sphere values are rewritten to use the constant names so the prose matches the code. Control flow stays the same. The adapter is installed only when the saved sphere was all-edges or edges-at-selected-nodes. The early return in restoreSphereOfAction keeps its condition. Any other sphere value still falls through with no adapter, as before.

The same literal checks appear elsewhere. ReducedSphereOfActionStage compares against 4, 2 and 0 in its node-collection block and in isActivated, so those comparisons move to the same router constants. StraightLineEdgeRouter switches on port sides 4, 1, 8 and 2. Those become PortConstraint.EAST, NORTH, WEST and SOUTH, which requires the PortConstraint constants to be compile-time constants so they can still serve as case labels. I should check for any other literal sphere comparisons in the project.

Since nothing should change in behaviour, a test should pin down the round trip. For each starting sphere (all edges, selected edges, edges at selected nodes), installing edge selection should leave the router on ROUTE_SELECTED_EDGES with the expected edges reported as selected. restoreSphereOfAction should then bring back the original sphere and the original provider under the selected-edges key, or the absence of one.